Opening a profile's look, or the look tab of a page's settings, crashes when the style editor's two-value entries are composed: the title, appearance and themed/glyph icon entries all throw. They should render: the title entry shows the style's title line, and the others compose quietly.

Today PairContent.invoke throws UnsupportedOperationException for every kind. The look sections now actually run, through ModeSettingsPanel and PageDefaults.SettingsSection, so any of these entries crashes the screen. The title entry (kind 7) holds the title as first. I will hand it to LookSections.titleEntry with the real composer taken from the ComposerScope, and changed set to 0. When a style has no title, first is probably null, and the entry should show nothing. I still need to check that titleEntry treats a null title that way instead of casting or drawing an empty row.

For kinds 11 and 8, the only appearance known is the one a style starts with, and a themed or glyph style exposes only its type. There is nothing to offer as a choice, so I return Unit and emit nothing rather than invent a picker. Throwing for those kinds would still break the look screen. A test should pin that kind 7 with a title shows it, kind 7 without one shows nothing, and kinds 8 and 11 compose without error or output.